The post editor's page contract no longer matches what PostEditorActivity reads. The activity cannot subscribe to the shown page's toolbar-action state or forward action clicks. The contract should expose RxJava subjects for the action's enabled and visible state, and give pages without a toolbar action sensible no-op defaults.

Today PostEditorViewModel declares getLoadingState and getErrorState as ValueSubject from reactive.core.subject, plus a getPostType string and a clear method. PostEditorActivity expects something else: two boolean streams it subscribes to with a Consumer, and a hook to call from onClickToolBarAction. BaseFragment is also moving its visibleSubject to RxJava's BehaviorSubject, so I am moving the interface to io.reactivex too. The activity will subscribe with subscribe() on getLoadingSubject for the enabled state and getRefreshSubject for the visible state. I am using BehaviorSubject because it replays the latest value. When the activity attaches to a newly shown page, it gets the current state right away and doesn't wait for the next emission. I will document which subject drives which state, because the names alone don't say it.

The toolbar text and the click handler become default methods, an empty string and a no-op. That way pages without a toolbar action need no extra code. Every fragment implementing the interface still needs a look. Any that override getPostType or clear have to drop those overrides or rename them. Tests should check three things. A subscriber attached after a value was pushed receives that value. The default text is empty. The default goBack does nothing.